On the history-of-evaluated-cars screen, picking a city or brand in the filter bar restyles that filter's label and its marker icon. Choosing "所有省" or "所有品牌" afterwards resets the label text to "城市" or "品牌", but the label colour and the icon stay in the "selected" look, which suggests a filter is still active. The labels should return fully to their original appearance when a filter is cleared. Separately, pulling to refresh while an earlier load is still in flight should abandon that earlier request rather than let it land on top of the fresh list.

In onActivityResult, when the region picker returns "所有省" the code only resets tvCity's text and zeroes provinceId and cityId. The brand branch likewise resets tvModel's text to "品牌" and clears brandName and familyName. The else branches, which I'm not changing, are probably where the highlight colour and a different marker background get applied to tvCity/ivMark2 and tvModel/ivMark1. Nothing ever restores them, so the label keeps its active styling after the filter is cleared.

Rather than hard-coding the original colour and drawable from resources, which would duplicate whatever the layout declares and drift if the layout changes, I'll capture the initial state once at the start of initViews: tvCity.getTextColors() and tvModel.getTextColors() as ColorStateLists, and ivMark1/ivMark2 getBackground() as Drawables. Using the ColorStateList keeps any pressed or disabled states intact, which a single int colour would lose. Then the "all" branches simply set them back. This depends on initViews running after the views are bound and before any picker result can arrive; it should, since it's called during setup, but the capture must come first in that method before anything else restyles the views. Reusing the same Drawable instance on the same view is fine.

For refresh, onRefresh resets the adapter and page to 1 and reloads, but a previous subscription held in disposable may still be running and could append stale or duplicate page data after the reset. Disposing it first, guarded by a null check and isDisposed, avoids that. A test should check that after selecting a city and then "所有省", tvCity's text colours and ivMark2's background equal the initial ones (same for brand), and that a refresh during an in-flight load leaves only the new first page in the list.